The handshake-failure path in MajorActivity uses the bare number 6001 in two places: where a failed handshake is reported and where the handler reacts to it. Nothing says what 6001 means, and the two uses are only linked by both containing the same number. I want this error code to have a readable, shared name so that the sender and the handler cannot silently drift apart.

When the handshake reply has 0x0f in msg[2], the code logs "握手失败,数据错误" (handshake failed, data error). It then calls connectDeviceTimeOutByHandler(6001). In the handler's switch, case 6001 falls through together with SendProtocolStateMachine.CONNECT_IS_FAILED. That shared branch sets maskStr to the open-link-timeout string and shows flMessageDialog. The number is a magic value duplicated at both ends. Nothing ties them together except the matching literal.

The project already has a constants package under mvp.ui.constant. I'll reference ErrorConstant.HANDSHAKE_ERROR from there at both call sites and import it. I need to check that ErrorConstant exists and that HANDSHAKE_ERROR is a compile-time int constant (static final). Otherwise it can't be used as a case label. Its value must stay 6001 so behaviour is unchanged. I also want to confirm it doesn't collide with CONNECT_IS_FAILED or any other case value in that switch, because a duplicate label won't compile. I could define a private constant inside MajorActivity instead, but a shared class keeps error codes in one place if other screens need them. A test, or simply a manual run, should confirm that a 0x0f handshake reply still ends in the timeout dialog.